AppUpdateChecker pulls in CustomAppUpdateManagerImpl under an import alias, InAppUpdateManager. A reader has to resolve the alias to learn what the owner really is. The class should name its dependency by its real type, as the related update and coroutine code is also being cleaned up to do.

Right now the file imports co.eltemex.data.utils.CustomAppUpdateManagerImpl as InAppUpdateManager, and the constructor declares owner with that alias. Nothing about behaviour depends on the alias. check() still calls owner.requestAppUpdateInfo() on Dispatchers.IO either way. The alias only hides the concrete class behind a name that looks like an interface, which misleads anyone reading the code or searching for usages. The same pattern turns up elsewhere: inAppUpdateFlow uses an UpdateController alias, and other files alias Dispatchers, MutatePriority and Player. So I'm dropping aliases across these files in the same pass rather than keeping a per-file naming scheme.

The fix is to import the class plainly and write CustomAppUpdateManagerImpl in the owner parameter. I'm not introducing a real interface. The code gives me no indication one is wanted, and it would change the API surface. The public type of owner stays the same, so callers compile unchanged. No new test is needed, but existing tests that construct AppUpdateChecker should still compile and pass.